The baby record dialog still calls the older tools API: the extension-style `showErrorToast` on strings, `requestBluetooth` invoked on a cast `AppCompatActivity`, and `isHw()` as a function on bound devices. Other screens are moving to the shared tools and device-model API, so this dialog has to match it or it will stop compiling. Bring the dialog in line with that API. Its behaviour must stay the same: the Bluetooth check, the permission flow (code 2 gets the permission dialog), the missing-MAC toast, and the start of data sync.

Right now the dialog loads bound devices with `DeviceMMKV.getBoundDevices().filter { it.isHw() }`. When the user picks an entry, it runs `requireContext().checkBluetooth()` and shows failures with `retMsg.showErrorToast()`. Inside `lifecycleScope.execute` it casts `requireActivity()` to `AppCompatActivity` and calls `requestBluetooth()`. A first value of 2 goes to the permission dialog, and any other nonzero value shows the second value as a toast. An empty `deviceInfo.mac` toasts "未发现MAC地址". Otherwise `DeviceHwAcKit.connectMatch(mac)` either shows an error or starts `HwDataSyncActivity`. The tools API is changing underneath it. `HalfConnectDouFragment` now calls `requestBlePermissions(requireActivity())` and uses `isDouDou` as a property. `PhoneLogin1Fragment` calls `showErrorToast(...)` as a plain function. This dialog needs the same treatment.

The fix is mostly mechanical. I swap the `requestBluetooth` import for `requestBlePermissions` and pass `requireActivity()` directly, so the `AppCompatActivity` cast goes away. I switch `isHw()` to the `isHw` property, and change each `x.showErrorToast()` to `showErrorToast(x)`. I don't add a local wrapper that keeps the old extension form. That would split the codebase's style when the other callers have already moved over.

I need to keep the check order intact. The code-2 branch must still come before the generic nonzero branch, and the early `return` after a failed `checkBluetooth` has to stay ahead of `execute`. I should also confirm that `requestBlePermissions` returns the same pair shape, because `first` and `second` are still read inside `apply`. Another thing to check is whether the `AppCompatActivity` import is now unused. A test should cover four paths: a failed Bluetooth check shows a toast and starts no coroutine, code 2 opens the permission dialog, an empty MAC shows the MAC message, and only HW devices appear in the list.